The Java entity beans, AgoraDataBean among them, still depend on Kotlin runtime classes: a Kotlin metadata annotation and Kotlin's null-check helper. They should rely only on the JDK while still rejecting nulls in their setters, so they stay plain Java types.

AgoraDataBean is a plain Java class, but it imports kotlin.Metadata and kotlin.jvm.internal.Intrinsics. It is annotated @Metadata, and setType, setJoinList and setChannelId call Intrinsics.checkNotNullParameter with the label "<set-?>". That ties an ordinary bean to the Kotlin stdlib, and tools that check for @Metadata will probably treat it as a Kotlin class. I'll drop the annotation and swap each check for Objects.requireNonNull. A null argument still throws NullPointerException, only without that label in the message. The sibling entity classes lose their stray @Metadata in the same pass.

The real risk is serialization. BannerBean's is_like() and set_like() accessors map to the key "is_like" only because fastjson treats @Metadata classes as Kotlin. So I'm documenting that dependency there rather than silently changing it. AgoraDataBean's accessors look like normal getX/setX pairs, but each bean I touch still needs a look for odd accessor names. A test should pin that each AgoraDataBean setter throws NullPointerException on null, and that fastjson still fills id, type, joinList and channelId from their usual keys.